The `DisplayUtils` helper mixes two unrelated jobs: reading screen dimensions and converting between dp and pixels. Callers should use dedicated helpers for each job, so the utility no longer does both. This file reads screen height and needs to move over like the rest.

This fragment imports `DisplayUtils` only for one call: the question view builder's collapsed height is `DisplayUtils.getScreenHeight() * 0.4F`, cast to int. Other files in the same sweep call only dp conversions, `dpToPx` and `dp2px`, and they move to `DensityUtils`. Here the call is a screen-size query, so it belongs with `ScreenUtils`, not the density helper. I keep the 0.4 factor and the int cast exactly as they are, so the collapsed height is unchanged as long as `ScreenUtils.getScreenHeight()` returns the same value `DisplayUtils` did. I still need to confirm that, including whether it counts status and navigation bars.

The import of `DisplayUtils` goes and `ScreenUtils` comes in. `DensityUtils2` stays, since it is a separate helper. Any other file still using `DisplayUtils` for screen size needs the same move to `ScreenUtils`. A test should pin down that the collapsed height stays at 40% of the screen height.